The names of several game-state fields no longer match what they hold. The hero's health sits in a "speed" field, the coin total in "lastKey", the invincibility countdown in "selectedIndex", and the soft-key codes in "tile code" fields. Anyone reading the intro-skip, shop reward or revive logic gets misled. The fields should be renamed so their names say what they mean, with no change in how the game behaves.

Right now the intro-skip check in GameController (case 14) compares keyCode against GameData.altTileCode. Its own comment admits that the skip is tied to whatever key code that field holds. Elsewhere the same field resumes play, so it is really the right soft key. In the shop branch, item rewards add 5000, 2000 or 8888 to GameSession.lastKey, which is the number the HUD draws as coins. Item 6 checks baseSpeed <= 0, restores it from levelSpeed, and sets selectedIndex to 60. GameEngine draws baseSpeed as the red health bar and counts selectedIndex down each tick, so these are health, max health and an invincibility timer.

I'll do a pure rename across the project: lastKey becomes coins, baseSpeed/levelSpeed become health/maxHealth, selectedIndex becomes invincibleTimer, and maxLives/maxLevel become attack/defense. pendingRow/pendingCol become touchedSlot/touchedLayer, and altTileCode/defaultTileCode become rightSoftKey/leftSoftKey. I'm renaming and not just adding comments, because the misleading names show up in GameEngine, TileGrid and GameSession too, and comments would not follow them. Every reference has to move together or the build breaks, and any files that reference these fields still need to be checked. I keep the logic exactly as it is, including the reset code that overwrites its own adjustments. A test should confirm that the shop rewards, the revive through item 6, the intro skip and the HUD values all behave exactly as before.